The J29 test in OfferJobsTest opens the app and immediately expects the home screen to show the offer "Ser żółty 150 g" so it can tap its tile. The offers section sits inside the home screen's scrolling list, though, and it is not always on screen on first render. When it sits below the fold, its views are never laid out and the test fails. The test should reliably reach the offers section on home, on both the fresh and the cached-after-server-down runs, and then open the offer. That way it checks offer loading rather than screen layout.

Right now the test calls `host.shows(title)` and then `tile(title)`. The helper finds the title's TextView, goes to its parent, finds `R.id.contentLayout` and clicks it. This only works if the offer row is already inflated. Home is a RecyclerView (`R.id.recyclerView`) fed by a `MultiRecyclerAdapter`, so a module below the visible area has no views at all. Waiting longer with `shows` does not help, because nothing scrolls. That is probably why the offer tile is sometimes missing.

I want `tile` to do the scrolling itself, inside `host.runUntil`, so it retries while home loads. On each pass it gets the current activity's RecyclerView, casts its adapter to `MultiRecyclerAdapter<*>`, and looks in `data` for the first `OffersHomeModule`. If the module is there, it scrolls to that position and then checks whether the title's TextView exists. Before the data arrives, the recycler or adapter may be null and `data` may be empty. The nullable cast and `orEmpty()` cover those cases, and the -1 index skips the scroll. Looking up the module by type seems better than scrolling to a fixed index or the end, because the home layout can change. Finding the position from the adapter's data also avoids guessing how far to scroll. The helper returns a Boolean: the `runUntil` result, short-circuited with `&&` into `performClick()`. A timeout then shows up as a failed assertion rather than a null-pointer crash.

The J29 call sites become `assertTrue(tile(...))` in both phases, including the run after `StandIns.shop.setDown(503)` with `firstRun = false`. The separate `shows` checks go away. I need the imports for RecyclerView, `OffersHomeModule` and `MultiRecyclerAdapter`. The test should still prove that "Plastry" appears after the tap in both runs.